The helper that writes a node property (measure policy, resolved composition locals, modifier) only when its value has changed has a misleading name. `updateIfChanged` reads like the general `update` path, so people reading the layout-node setup code assume different semantics from what actually happens. The helper on `ViewAndComposeUtils` should be called `setIfChanged`, and every caller across the UI code should use that name. The purpose is that the node-setup sequence reads accurately and matches the `set` naming of the setters it drives.

In this lambda, both branches that emit a layout node run the same setup sequence before `content.invoke(composer, 0)`. The sequence pushes `policy` through `Companion.getSetMeasurePolicy`, pushes `localMap` through `Companion.getSetResolvedCompositionLocals`, and conditionally writes `compositeKey` via `ViewInflater.updateNode` when `composer.getInserting()` is true or the remembered value differs. It then pushes `materializedModifier` through `Companion.getSetModifier`. Each of the three property writes goes through `ViewAndComposeUtils.updateIfChanged`, and the setters it receives are all named `getSet...`. That mismatch is the whole problem: the helper name suggests update semantics, but it drives set-style setters.

I'm renaming the helper to `setIfChanged` and leaving the arguments and their order untouched. The measure policy, then the locals, then the key, then the modifier still run ahead of the content, as the existing comment requires. I'm not touching the key-hash block, even though it uses its own `ViewInflater` call with an "update" name. It already has its own insert-or-differs guard, and folding it into the helper would change structure rather than naming.

Because it is a rename of a shared utility, every call site has to move in the same change, or the build breaks. `SheetContentLambda`, `CardholderSetupContent`, `ContentLambda2` and the two unreached-content classes are all affected, and a project-wide search for the remaining `updateIfChanged` uses is still needed. The `ViewAndComposeUtils` declaration itself is renamed, and its body probably stays the same. No behaviour should change. A test should confirm that a recomposition with an equal modifier or policy does not invoke the setter, and that a differing value invokes it exactly once.